The flight details screen, along with a few other screens in the flights, outstation and cash-card areas, still calls the theme-colour helper through a package path and uses short, unclear method names for subscribing to click streams and for starting fragment transactions. These calls need to go through the helper's current location and the standard, readable method names, so the code builds and reads cleanly. The screen must keep working the same way. The order-info icon stays accent-tinted, the CTA still opens traveller details, and the fare and partner sheets and the onward and return leg fragments still appear as they do today.

In this fragment, `getThemeAttributeValue` is reached through `com.zalreto.AppUtils` in order to tint `orderInfoIcon` with the accent colour. Other call sites that tint icons already reach `applyColorFilter` and `tintDrawableById` through `com.zalreto.utilities.AppUtils`, so the theme lookup probably belongs there as well. The old path probably no longer resolves, and I need to confirm that against the helper's declaration. The CTA click stream from `ViewObservables.throttledClicks` is consumed with `.b(...)`, and the child fragment manager's `a()` opens each transaction. Both names are unclear on their own, and the standard equivalents are `subscribe` and `beginTransaction`.

I'm keeping this change narrow and mechanical: I'll move the helper reference to `com.zalreto.utilities.AppUtils`, call `subscribe` on the throttled CTA clicks, and open every transaction with `beginTransaction()`. The calls chained after `beginTransaction()` stay exactly as they are. That means `b(...)` for the onward and return leg containers, which the comment on the onward leg describes as a replace so a reload swaps the leg fragment rather than stacking a second one. It also means `a(fragment, tag)` for the fare and partner sheets, which are added with a tag and no container, and the two different commit calls, `i()` for the fare sheet and `h()` for the partner sheet. Renaming those as well would widen the change and risk altering commit semantics, so I'm leaving them alone. The same goes for `subscriptions.a(...)`, which I'm also not touching.

Nothing changes in behaviour. The accent tint is still applied once in view setup, the throttle still uses `DEBOUNCE_MS`, and the error handler still logs through `Logger.logError(TAG, e)`. The existing comment says click subscriptions accumulate on each bind and are disposed only in onDestroy. That remains true, and fixing it is outside this change. The other screens need the same treatment: the flights search box tints, the cash landing card's icon and dialogs, and the outstation review fragment's tints, fare-breakup clicks and fare-breakup transaction. The review fragment also needs `onNext` on its result subject. After that, I'll search the project for any remaining `com.zalreto.AppUtils` references or `.a()` transaction openers.

A test should open the flight details screen with both onward and return details and check that each leg container holds exactly one leg fragment after a reload. It should confirm that a CTA tap opens traveller details once within the debounce window, that the fare sheet and the partner sheet can each be found by their class-name tags, and that the info icon carries the theme accent colour.